Emby, Plex and Jellyfin discovery each read the `calrolia.discovery.host` setting with their own copy of the same code. I want one shared definition so all three treat the setting identically and future fixes land in one place. Behaviour must stay the same.

Today `embyDiscoveryTargets` reads the `calrolia.discovery.host` system property. If it is set, the function returns only that resolved host, or an empty list when the host can't be resolved. Otherwise it builds the broadcast set. `gdmTargets` in the Plex code does exactly the same. Jellyfin's `sendProbes` does it differently: it adds the host to a set and skips the broadcast and per-interface probes when the property is set. I'll move this into one helper in the shared source package and call it from all three.

The helper has to return a nullable list, not a plain one. Null means "not set, so broadcast as usual". Empty means "set but unresolvable, so probe nothing". If I used an empty list for both, an unresolvable host would quietly fall back to broadcasting. In Jellyfin I also need to switch the interface-loop guard from `host` to the new value.

Tests should pin all three cases: the property unset gives the broadcast targets, 127.0.0.1 gives only loopback, and an unresolvable name gives an empty list. Each test must clear the property afterwards.